The session config field that carries the client's app version is called protocolVersion. The builder sets it through setSessionType, and it ends up sent to the server as the app version. The names say three different things about the same value, so callers are easily misled. The field and its builder setter should both be named for what they actually hold: the app version.

Today SessionConfig has an int protocolVersion. ClientConfig writes it to and reads it from its Parcel as the first int after debugMode. ClientConfigBuilder.setSessionType assigns it. The only consumer, ChannelSender, passes it to setAppVersion on the outgoing packet. So the value is an app version under two wrong names. The builder's doc comment even says the session setters map onto protocolVersion. I could just fix the comment, but renaming the field to appVersion and the setter to setAppVersion makes the code say what it means. I'm not keeping a deprecated setSessionType alias, because ConnectionManager is probably the only caller and I can update it directly. It still passes AppInfo.getSessionType(), and whether that getter needs renaming too still needs a look.

The Parcel order doesn't change: the same int goes in the same slot, so write and read stay symmetric. I'll rewrite the builder comment to name setAppVersion, setSessionName and setSessionToken explicitly. A parcel round-trip test should confirm that appVersion survives, along with connectTimeout, readTimeout and maxRetries.